The Runs tab keeps its own list of the user's runs, its own listener and its own refresh counter, apart from the shared forecast state that pull-to-refresh clears and bumps. The user's runs, their forecasts and the refresh count should live in one place, so refreshing stays consistent.

Today RunsStore holds a private MutableStateFlow of runs, its own version counter, the watched uid and a ListenerRegistration. It also has its own refresh that re-queries and bumps that version. Meanwhile RunListenerJob and ReportSubmitCoroutine already work against RouteForecastLoader. RunListenerJob writes emptyState and firestore there, and RouteForecastLoader's counter is the refresh counter. But the loader has no such members, so the two halves don't meet. RunListenerJob also listens on a single document instead of the runs whose owner is the user, so I'm switching it to whereEqualTo("owner", …).

I'm putting the state on RouteForecastLoader itself rather than in a new object. I'm adding emptyState for the runs, pendingKey for the watched uid and firestore for the registration. runs and countState become aliases, so RunsStore can simply re-export them. SharedSource is a typealias naming the loader as callers see it. RunsStore.load then delegates to RunListenerJob, and pull-to-refresh goes through ReportSubmitCoroutine. A test should pin that a signed-out or unverified user gets an empty list, and that a second load for the same user adds no listener.